The user suggestion model no longer fits the shared list-model and widget binding API that other suggestion and tournament items are moving to. Its id, layout, binding context, body listener and slot holder still follow the old shape. It should match the current API so it builds and renders as before. The header and user list should fill the only two slots. The body should stay interactive only for an interactive model viewed by a user actor.

Today `UserSuggestionModel` calls `setId(id)` in `init` and overrides `getLayoutId()`. It builds its `Bindable.BindingContext` by overriding `view`, `data` and `callbacks` as Kotlin properties, and exposes interactivity through an `isEnabled` property on `UserSuggestionBodyListener`. It hands `view.bind` a `Triple` whose third slot is always null. The sibling models are moving to `id(...)` and `getDefaultLayout()`. `BindingContext` becomes an interface with `getView()`, `getData()` and `getCallbacks()`, which Kotlin must override as functions. The golf club item already passes a two-element `Pair` instead of a triple with a null tail, so this model is probably now out of step with its base class and `UserSuggestionItemView`.

I'll switch to the same calls and keep `session`, `Unit` and `listener` as the context's values. The body listener's member becomes the function the updated interface now declares (still to confirm in `UserSuggestionItemView`), keeping the condition `interactive && currentUser`. I'll replace the `Triple` with a `Pair` rather than keep passing a placeholder null, since the third slot never held anything, and I'll trim the comment to match. A null actor still yields `currentUser` false. Tests should confirm the body is enabled only when the model is interactive and the actor type is `USER`. They should also check that the header and user list land in the first and second slots, and that the id and layout resolve as before.